The launcher now fetches a promoted-apps catalog over HTTP before opening the gallery, but no test covers this. I want tests that serve a real catalog locally and check the exit screen's grid and the empty or unreachable cases. Glide cleanup also needs to be shared across test classes.

GalleryTest has an instance @After method that reflectively calls Glide's private tearDown, because Glide's singleton outlives a test and later image loads hang. It also holds launchOpensGalleryAndFinishes. That test builds LaunchActivity and checks its next intent right away. Once the launcher waits on the catalog request, that check is probably too early. The new CatalogTest covers the launch path instead: it points the HTTP proxy at a local CatalogServer, runs the looper until the launcher finishes, then asserts on DrawerMainActivity. So I am moving that test out of GalleryTest rather than fixing it in place.

CatalogTest also loads images in EndActivity's grid, so it needs the same Glide cleanup. Rather than copy the reflection, I am turning it into a package-visible static tearDownGlide. A thin @After tearDown in GalleryTest calls it. CatalogTest's own tearDown calls it after clearing the proxy properties. The new tests should pin down three things: a two-app catalog fills the grid and opens a market chooser, an empty catalog leaves the list empty, and a refused connection does too.